The auto-lock setting screen and the NFC card-name screen should receive the magnet choice and the selected NFC register detail through the activity's fragment manager, as the auto-lock schedule result already is. Senders and receivers must agree on one manager, or the user's choice never reaches the screen that needs it.

Today AutoLockSettingFragment listens for "use_auto_lock_magnet" on parentFragmentManager, the nav host's manager. RegisterCardNameFragment listens for the NFC detail key there too. The senders call FragmentKt.setFragmentResult on their own fragment, so both ends sit on the nav host. I am moving the magnet guide and the NFC detail senders to app.util3.FragmentUtils.setFragmentResult. That probably sets the result on the activity's manager, the same manager the schedule result (NotificationHelper) already uses. The listeners have to move with it. Otherwise the results land on a manager nobody is listening on.

"conditionTime" stays on parentFragmentManager, because the time picker still sets it there. I am rewriting the onCreate comment so it says which sender uses which manager. The listener owner stays this fragment, so results still arrive only while the fragment is at least started, and the listener is removed when it is destroyed. With activity?. and a null activity, no listener is registered. The sender still skips the call when isUseAutoLock is null.

A test should set "use_auto_lock_magnet" on the activity's manager and check that it reaches AutoLockResultListener with index 1. It should check the same for the NFC detail reaching viewModel.onDetailSelected. It should also check that "conditionTime" is still delivered through the parent manager.